The TIFF pixel loaders, which are the planar loader, the strip loaders and the tile decoder, do not reach the image's TIFF tag options or its load options through one consistent set of accessors on the source raster. Some call getTiffOptions, others getPixelFormat, and others getLoadOptions or getOptions. The accessor names on the TIFF raster base are being made consistent, and every loader needs to compile against that naming and keep decoding planar, strip and tiled TIFFs exactly as it does now.

Right now TiffPlanarPixelLoader takes the TIFF options from tiffImage.getTiffOptions(). It uses them in three places: when it constructs the RasterBase parent, when it reads the StripOffsets (273) and StripByteCounts (279) tags, and when it builds the SubsamplingBase planar converter for each strip. It takes its ImageLoadOptions from getLoadOptions(). That object is then checked for null or getUseIccProfileConversion() to decide whether to create the ICC converter. The sibling loaders reach the same data under other names, getPixelFormat in StripImageDecoder and TileImageDecoder, and getOptions meaning load options in TiffStripReader. So a single name stands for two different things depending on the class.

I want one convention across all the loaders: getOptions() returns the TIFF tag options and getRawSource() returns the load options. In this file that means three getTiffOptions calls become getOptions, and the getLoadOptions call becomes getRawSource. The alternative would be to keep the old accessors as aliases. I would rather not, because leaving getOptions with two meanings is exactly the confusion this cleanup is meant to remove. The other loaders, along with the accessor definitions on the TIFF raster base, have to move in the same pass or the build breaks.

Nothing in the decoding logic itself changes. The null check on loadOptions before the ICC decision still matters, since getRawSource may return null just as the old getter probably could. A regression test should decode a planar TIFF with ICC conversion on and off, and a subsampled strip image, and check the output pixels are unchanged.